When the screen is recreated while a dictionary result is open (for example on rotation or a configuration change), the examples page for the looked-up word comes back without its examples, and can fail outright. The examples page only gets its word data when it is first created in code, so a page the system rebuilds on its own has nothing to show. After recreation, the restored examples page should list the word's example sentences again. A regression test should cover this.

Right now ResultExampleFragment gets its data only through newInstance. That method writes the ResultWordFragmentPagerModel straight into a lateinit field and copies its wordVocab into mWord. The field's own comment says it is never set from arguments or saved state, yet onViewCreated reads it. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, which skips newInstance. onViewCreated then reads a field that was never assigned, so the restored examples page either crashes on the lateinit access or has nothing to show.

My fix is to keep the model in the fragment's arguments, because the framework carries arguments over to the re-created instance. The model is a plain data holder, and Gson is already the obvious tool, so newInstance will also store the model as a JSON string under "model". In onViewCreated, if the field is not initialized, I parse that string back into the model and set mWord from its wordVocab again. The normal path keeps assigning the fields directly, so the first creation works the same as before. Making the model Parcelable would be neater, but that touches the model class and everything that builds it. A null wordVocab should round-trip through JSON as null, so the documented behaviour of having no horizontal list should still hold. I still need to check that every field the model holds serializes cleanly with Gson.

The test searches "window", opens the first result, and moves vpResults to page 1 without a smooth scroll. It then calls recreate and finds the resumed NavigationActivity. It locates the restored ResultExampleFragment and waits briefly for rvVerticalSentence to fill. Finally it asserts that the list holds exactly one example.